The main activity looks up its buttons and status views with XML resource identifiers, not view ids. Those lookups find nothing, so wiring the click listeners or using the status text fails at startup. The activity should bind to real views in its layout and start cleanly.

Right now `MainActivity` passes `R.xml.default_workspace`, `R.xml.sc_default_workspace` and `R.xml.device_admin` to `findViewById`, and also the child app's `R.xml.level` and `R.xml.grade`. Those are ids of XML resources, not of views, so the lookups return null. The first `setOnClickListener` call on `defaultWorkspaceButton` would then throw. The fix is to point each lookup at a view id that exists in the inflated layout. The status text and title live in the about_telephone layout, so I use `tv_version_code` and `app_name` from it. I use `btn_check_update`, `btn_confirm` and `btn_cancel` for the three buttons, and the existing listeners stay as they are.

I keep the casts and listener classes unchanged. Only the ids are wrong, and the comment should now say where the views come from. I still need to check that the layout set by `setContentView` really holds these ids. If they sit in another layout, the lookups stay null. The bare `findViewById(R.id.app_name)` call keeps throwing its result away, as before. A test should start the activity and check that all five lookups are non-null and that clicking each button reaches its listener.